The banner rectangle on the main screen sits off-centre in both landscape and portrait layouts. Its left edge is centred, but its right edge is placed from the horizontal spacing value, not from the screen width. This makes the banner wider than the banner image and stretches it to the right. The banner should come out at exactly its intended width and be centred horizontally, so it is symmetric above the launcher.

Right now `InitLayout` builds `rectBanner` with its left edge at `(screenWidth - banner_width) / 2`, which centres it. The right edge is `spaceX + banner_width`, a different base. The two only agree when `spaceX` happens to equal half the leftover width, and here they don't. The landscape comment gives the figures: left 12.5, right 795, so the rect is 782.5 wide, not 775. The portrait branch has the same mismatch with its own spacing constant and `banner_width` of 454.

The simplest fix is to compute the right edge from the same base as the left, `(screenWidth + banner_width) / 2`. The width is then exactly `banner_width` in both orientations, whatever `spaceX` is. I prefer this to tuning `spaceX`, because `spaceX` also drives the launcher's horizontal inset. Changing it would shift the launcher, which is fine as it is. The vertical extents and `rectLauncher` stay untouched. The landscape comment needs updating to 787.5 and 775 wide. A test should check that `rectBanner.width()` equals `banner_width`, and that its left and right margins are equal in both orientations. Other places that consume the rect probably need a look.